The string helper in com.facebook.appevents has an unreadable class name, OooO0o, with methods named OooO0OO and OooO0O0. Call sites in the keyboard, theme and push-notification code give no hint of what these checks do. The helper should carry descriptive names so readers can follow these conditions.

Today, InstaFontViewModel decides whether to search fonts by calling OooO0o.OooO0OO(id) and comparing id against default_instafont_id. The name says nothing about what is being checked. From how it is used, probably a "has text" test ahead of a lookup, and a default-value getter elsewhere, I plan to rename the class to AppEventsHelper, OooO0OO to hasText and OooO0O0 to textOrDefault. Behaviour stays the same. This is a pure rename, so the default-id branch and the null result from FontDataStore.findFontById are untouched.

A rename has to reach every caller at once, or the build breaks. That includes ThemeUtils, PushNotificationTask, LambdaDispatcher and the other files still to check. While in LambdaDispatcher I also drop the duplicate WorkManager import. I prefer renaming the class itself over adding wrappers, because wrappers would leave the unclear names in place. A test should pin down that hasText still rejects empty and null input exactly as before, and that textOrDefault still returns its fallback.